The offline download service has two problems. When a download starts, the foreground notification does not appear as expected, so the service is not reliably kept in the foreground for the length of the download. When image requests fail during a download, the task still reports full success. The result should say when images are missing, so that users and callers know the offline data is incomplete.

The AsyncTask's onPreExecute calls startForeground with an id of 0. Android requires a non-zero notification id. With 0, the notification is not shown and the service is probably not kept in the foreground as intended. I'll keep a fixed non-zero id in a named constant, rather than leaving a bare literal, so that any later update or cancel of this notification uses the same id.

In doInBackground, failed image ids are gathered per channel in mapFailedCasesFromChannelToImageIdList, but the task always returns COMPLETE. IMAGE_MISSING already exists as a result, so I'll use it rather than add a new status. After each batch of image work I'll add up the sizes of the failed lists into mImageRequestFailedCounter, under mLock, because callbacks may touch the shared state. At the end I'll return IMAGE_MISSING when the counter is above zero. I still need to check whether the counter is reset between runs and whether the map is cleared after each batch, or failures could be counted twice. A test should cover a download with no failures, which must return COMPLETE, and one with at least one failed image, which must return IMAGE_MISSING.